In the video folders screen, several local variables have names that say nothing about what they hold. The delete task uses path2 and delete_Folder, the progress update uses numArr, the refresh on resume uses t, and the folder search uses query2 and setAlbum_name. These names make the delete-and-rescan loop and the search filter harder to read and review than they need to be. I want descriptive names throughout these spots, with no change at all to what the screen does, so that later fixes in this code are easier to make safely.

Right now the background delete loop goes through AppConstants.albumList. For each entry it takes the "path" value, gets its parent directory, and stores that in path2. It then wraps path2 in a File called delete_Folder, publishes progress, and calls FileUtils.deleteDirectory on it. Any IOException is logged and the loop moves on. After the delete it broadcasts MEDIA_SCANNER_SCAN_FILE for the same File. onProgressUpdate casts the Object[] to numArr and feeds numArr[0] to the progress dialog. The resume path uses a FragmentTransaction named t to detach and re-attach the fragment when MainVideoFragment.refreshPending is 1. The search filter lowercases and trims the query into query2 and each album_name into setAlbum_name, then keeps items whose name contains the query.

None of this is broken. The problem is only that the names hide what the values mean. path2 is really the parent directory. delete_Folder is that directory as a File. numArr is the progress payload. query2 is the normalized query. I'll rename them to parent, folder, progress, transaction, normalizedQuery and albumName. I'm choosing plain renames over restructuring, for example pulling the loop body into a helper or replacing the empty if-branch in the filter. Mixing behavioural or structural edits into a naming pass would make it harder to confirm that nothing changed. The existing comments, about the loop ordering, shared parents, and the scan coming after the delete, still read correctly with the new names.

The edge cases all stay exactly as they are. Two entries that share a parent still hit deleteDirectory twice, and the second call returns without error. The scan broadcast still uses the same File object that was deleted. A null album_name still throws a NullPointerException that is caught, which leaves albumName null so the entry is skipped. An empty query still matches every named folder. The Integer[] cast still depends on publishProgress being called only with an Integer[]. Each new name must be unique in its scope. I need to check that "progress" doesn't shadow anything in the AsyncTask subclass, since the dialog is reached through VideoFoldersFragment.this.progressDialog, and that "folder" and "parent" don't collide with fields.

The same kind of cleanup applies in VideoListFragment, where b and b2, letssearchtext, var4 and myMime get meaningful names. I'll keep those edits pure renames too. Since behaviour is unchanged, no new test is strictly needed. If the search filter gets one, it should pin down case-insensitive, trimmed substring matching, and that entries with a null or empty album_name are skipped.